The text-change listener field in the real-name editing screen is named `mEditText`. That name suggests an EditText view when the field is actually a TextWatcher, which is confusing to anyone reading the code. It should get a name that says what it is, matching the user-info editing screen, so the two activities read consistently.

In UpdateRealNameActivity, the field `mEditText` holds an anonymous TextWatcher and is registered on `cetRealName` through `addTextChangedListener`. The "EditText" suffix and the "m" prefix make it look like a view reference. A reader has to scroll down to the declaration to learn it is a listener. UpdateUserInfoActivity has the same field name on a watcher that it attaches to both `etUpdate` and `etSintrue`, so I am renaming it to `textWatcher` in both places to keep them aligned. I considered renaming it to something narrower, such as a real-name-specific watcher. I rejected that because the user-info watcher serves two fields, and one neutral name fits both classes.

This is a pure rename and the watcher's callbacks stay as they are. The declaration and every use must change together, or the build breaks. In the lines I am touching, the only uses are the `addTextChangedListener` calls, but other references, including in the further files changing alongside this one, still need a check. No new behaviour needs testing. A successful compile, with typing in the field still triggering the watcher, is enough.